Gallery syncing has rough edges. If a screen registers or unregisters for gallery updates while a notification is running, the app can crash with a ConcurrentModificationException, which is likely when the stamp list is rotated mid-sync. When the server refuses a sync, the sync should end as a failure so that the pull-to-refresh spinner stops. HTTP streams are left open after reading. A broken image that is retried successfully should keep its repaired state in the stored effect info. Syncing should end cleanly in every case and leave the data consistent.

Right now notifyStartUpdate and notifyUpdate iterate over updateListeners without holding any lock. The existing comment already admits the risk: if a listener is added or removed on another thread during the loop, the iterator throws ConcurrentModificationException. Rotating the stamp list while a sync runs is exactly when one activity unregisters and a new one registers. I'll wrap both loops in synchronized(updateListeners) and rewrite the comment to say that registrations wait until the notification finishes. Taking the lock for the whole loop is simpler than copying the list first, and the lock is reentrant, so a listener that unregisters itself from inside a callback on the same thread won't deadlock. I still need to confirm that the register and unregister methods synchronize on the same object. Otherwise the lock protects nothing.

For the refused sync: when the JSON result is zero or less, the code currently logs it and returns. The finally block still runs, but the code treats a refusal as an ordinary early exit. I'll throw an IOException carrying the result, so a refusal takes the same route as any other failed sync. Finally still releases the lock and updates the timestamp and listeners. I still need to check what the catch path does, because whatever the refresh UI reacts to probably happens there.

Neither HTTP stream gets closed today. readAll's doc says it doesn't close its stream, so the caller has to. I'll keep the stream in a local in getFile and close it after readAll, and note in readAll's doc that getFile closes it. The JSON request gets the same treatment: keep the reader, parse it, then close it. In the broken-image retry, the code clears FXTYPE_BROKENIMAGE, fetches the images and calls e.update(). The effect info is not written there, so I'll also call effectInfoDao.insertOrReplace(e.getInfo()).

Tests should cover three things. First, rotating the list after a sync rebuilds its pages. Second, pull-to-refresh still brings in the renamed stamp. Third, when the catalog's result is set to 0, a pull advances getUpdateState and the SwipeRefreshLayout stops refreshing. The broken-image test should delete both thumbnail sizes so the image is really flagged as broken before the retry.